In ProductTypeHwBinding, the public field `root` is ambiguous. It reads like the binding's root view, yet it is really the tile's "coming soon" frame, which the adapter shows for coming-soon product types. Rename it so its purpose is clear and callers stop confusing it with the root view.

ProductTypeHwBinding exposes a public FrameLayout field called `root`. Its Javadoc says it is the outer frame and separate from the `_root` passed to super, which admits the name invites confusion with the binding's own root view. What the frame actually does is carry the "coming soon" state of a product-type tile, and the adapter shows it for coming-soon product types. I'm renaming the field to `comingSoon` and rewriting the Javadoc to say what it is for.

The constructor parameter is still named `root`, and the parameter order stays as it is. That keeps any generated or subclass constructor that passes arguments by position working, and only the assignment target changes. Every reader of `binding.root`, probably in the product-type adapter, has to move to `comingSoon`, and I still need to check for other users. The layout's view id may need the same rename if generated code is derived from it. A test should confirm that the adapter toggles `comingSoon` visibility for coming-soon types and leaves it hidden for others.